Something asks the settings screen to open the reddit login as it starts, by setting start_oauth2activity, but nothing happens: settings open and the login never appears, so the user has to find it by hand. The settings screen should open the login screen straight away when asked, and only once, not again after a rotation or other recreation. Separately, the NSFW exceptions list editor opens with the wrong text: it gets the hint string where the list's proper label string belongs.

Today SettingsMainFragment's onCreatePreferences loads R.xml.pref_main and scrolls to args.category when one is given. The generated SettingsMainFragmentArgs already carries startOauth2activity, but nothing reads it. So a caller can pass the flag and it is silently dropped. The fix belongs in the fragment, because the fragment owns the nav arguments. When the flag is set I launch OAuth2Activity through the existing startActivityFromFragment helper. The activity could read the intent extra itself, but that would duplicate parsing the navigation graph already does.

Recreation is the main edge case. onCreatePreferences runs again after a configuration change, and the arguments are still there. Without a check, rotating the settings screen, or coming back after process death, would push another login screen on top. So I only start it when savedInstanceState is null. The arguments also have to reach the start destination in the first place. SettingsMainActivity sets the graph with intent.extras every time, whether or not savedInstanceState is null. Its new comment says that setting the same graph again ignores the arguments, so the graph has to be set from the activity rather than from the layout, and set every time; after a recreation the controller restores the saved back stack. That means the layout's graph attribute probably has to go as well, which still needs a look. While I am here, the nsfw_exceptions route passes R.string.ignore_list_nsfw_exceptions_hint to the string list screen. It should pass R.string.ignore_list_nsfw_exceptions.

A Robolectric test should start SettingsMainActivity with start_oauth2activity true and assert that the next started activity is OAuth2Activity. It should also check that no activity starts without the flag, and that recreating the activity does not start the login again. A check that the category argument still scrolls as before would help too.